Several test suites need a user who is logged in against the test backend. Today each module provides this itself. The SNS tests rely on a helper kept next to them. The news webview test carries its own copy of the whole register-and-login flow: request a verification code, register with a generated phone number, then log in.

Because these copies live apart, they can drift, and other modules cannot reuse them. I want one shared way, available to every module, to get a logged-in user. All existing tests should use it and behave exactly as before.

Right now the SNS tests (SNSDisActivityTest, OneClassActivityTest, FaTieActivityTest, JuBaoDialogTest, HuifuDialogTest) call Backend.logInNewUser() without importing anything for it. So that Backend class probably sits in their own package, which only those tests can reach. NewsWebviewActivityTest can't reach it, so it has a private logInAsNewUser(). That method builds a phone number as "139" plus eight digits from System.nanoTime(), asks registerVerifyCode, and reads the code after the last full-width colon in the message. It then registers with a fixed password and nickname, and stores the login result through GlobalVar.setLoginData. The two copies are the same idea written twice.

The common testutil package already holds Await, so I'll put the backend helper there as com.dranenix.testutil.Backend. Its login entry point will be loggedIn(), and every module will import it. Each suite could instead keep a thin wrapper, but that only moves the duplication around. I'll delete the news copy, along with its UserBean import, which nothing else there uses. I'll also drop the other now-unused imports I come across. The OneClassActivity test moves its pull gesture to a shared Pull helper in the same package, for the same reason.

The main edge case is whether loggedIn() gives a fresh user each time. Several tests call it twice: JuBaoDialogTest and HuifuDialogTest log in, create a topic, clear the session, then log in again. The news test asserts that item 5 starts out not collected, which only holds if that user has never collected it. So I need to check that the shared helper still registers a new user per call, or at least that none of these assertions depend on it. A test of the helper should pin down that after the call GlobalVar holds a user id and token the server accepts, and that two calls don't share server-side state.